In CScene33World, a few calls on the vector and circle types still use short, unclear method names. Examples are `o` on a Circle, `a` on a Vector2 for setting its length, and `C` on a Vector2 for distance. This makes the bullet-firing, collision-shape and route-warning logic hard to read and review. These calls should use the descriptive names for the same operations, and the game should behave exactly as it does now.

In CScene33World, `bulletShape` and `gemShape` move a reused Circle onto an entity. They call `n` with the entity's X and `o` with its Y. When a bullet is fired, its velocity is built as the vector from the bullet to the touch point and passed through `.a(SHOOT_SPEED)`, which from context scales it to the shoot speed. The route-warning loop compares `e.getPosition().C(...)` against 45.0f. That is a distance check to each route point.

Other worlds are being moved to the readable names `setLength` and `dst` for these same operations, so I make the same substitutions here. I leave the strict `< 45.0f` comparison and the `break` untouched. `circle.n(...)` is probably the X setter, but I keep it as-is in this pass. A wrong guess there would silently break hit detection, and its readable name still needs a look.

This is purely a rename, so behaviour must not change. Firing speed must not change. The gem and bullet circles must still follow the entities. The warning index must still be the first route point within 45 units. I also need to check that `setLength` returns the vector itself so the `put2` chaining still compiles. A quick manual or scripted check should pin down that a fired bullet's velocity magnitude equals SHOOT_SPEED and that collision still triggers as before.